The batch dropdown in the university admissions ("Gzgz recruit") fragment overrides callback methods with unclear names, a and b. They no longer line up with the onSuccess/onError callbacks the rest of the app uses. The batch list should load and fill the dropdown again.

In this fragment, the fetchListByYear callback is an HttpCallback typed on BaseBean<List<String>>. It overrides methods named a and b and calls super on each. The body already reads Response and response.body().getExtraData(), and turns each string into an IdAndName used as both id and label. The presenters that fetch batches now override onSuccess and call super.onSuccess, so HttpCallback exposes those names. With @Override on a and b, this fragment probably won't compile, or its handlers won't be the ones that get called. I'm renaming a to onSuccess and b to onError. I'm keeping the bodies and the super calls unchanged, so the base class's own success and error handling still runs.

I'm not removing the error override. It only defers to super, but removing it is outside this rename. Other fragments and activities that still override a or b need the same look. A test should check that a successful response fills the dropdown, with each string used as both id and name.